The client rendering tests check model layers and particles, but nothing checks that each entity the mod registers actually gets a renderer that draws it with the right texture. Nothing checks that the Nexus and compressor animations move their model bones over time either. The particle test also misses one particle kind, the one that appears when the `alone` entity is summoned and killed. I want tests that catch a missing or wrong renderer, a wrong texture path, a stalled animation, or a particle that is never spawned or never expires, before players see these problems in game.

Right now the rendering test class does two things. It bakes every model layer and checks the named parts exist. It also sets up blocks and procedures that send particles, then ticks until those particles are gone. Its particle assertion expects exactly BigsmokeParticle, LightrayParticle, NoxiusGasParticle and Ray1Particle. No test builds or draws an entity renderer, so a renderer pointing at a wrong texture, or a provider that throws, would go unnoticed. The animation definitions are also untested, which means a keyframe mistake would only show up in game.

For renderer coverage I want one table that pairs each entity id with its renderer class name and texture. Most rows can follow a convention: the texture is shilkamod:textures/entities/<id>.png and only the renderer name is listed. The exceptions get the full expected string. The three projectiles use ThrownItemRenderer with the blocks atlas, and nexus uses texture.png. I first assert that the table length equals EntityRenderers.PROVIDERS.size(), so a renderer added later forces the table to be updated. Then I summon each entity at its own z offset (3·i − 18) so they sit in a row near the player, and run "tick" plus "render". Each entity should produce an output line that starts with "shilkamod:<id> #" and ends with ": <renderer>, <texture>". Going through a real render pass, rather than calling each provider by hand, also checks that the renderers are built lazily when first drawn.

For the Nexus I summon one and take the last entity in the level's list as the new one. That probably holds right after a summon, but it is an assumption I am relying on. I read the model from the dispatcher's renderer. Over three rounds of ten ticks, the accumulated time of animationState0 must stay above 0.5·i seconds and below 2 seconds, so the reading stays inside the first keyframe segment. In that segment bone.yRot should equal toRadians(−2.5 − 175·s/2), and it must fall each round. The starting value of zero for "last" is fine because the first reading is already negative.

The compressor is different. Its renderer is not registered by main code, so the dispatcher cannot give me one. I build a CompressorRenderer myself from an EntityRendererProvider.Context over the game's entity models, and call render with a fresh PoseStack and a buffer source that returns VertexConsumer.NONE. That applies the animation without any real output. After five ticks the accumulated time must lie strictly between 0 and 0.75 seconds. bone4.y then has to match −22 + 30·s/0.75, the linear move down across that first segment.

For particles, summoning shilkamod:alone and killing it straight away should send the particle with the oddly spelled name ERRORERROREROORParticle. I do this before the ten setup ticks so it falls in the same window as the other sources. The expected kind set then gains that name, in sorted position. The existing loop that ticks until all particles are gone, with its 2000-tick bound, also covers this new kind's lifetime without further changes.

The tolerances are 1e-4 on the bone values, which leaves room for float rounding but not for a wrong keyframe. The time bounds are what keep the linear formulas valid. If the tick rate or the keyframe times change, these bounds should fail clearly rather than compare against the wrong segment.